After picking a new photo from the Gallery, the Effect tab still filters the first photo that opened in the editor, not the one just picked. The effect should apply to the photo last loaded, so users see their own picture filtered and not an old one.

The fragment sets originalBitmap only once, during setup, right after it loads ImagePaths.imagePath into currentBitmap. The comment there says the Effect tab always filters that first image. The Gallery-pick path updates ImagePaths.imagePath and reloads currentBitmap through scaleToScreen(loadRotatedBitmap(path)). It never touches originalBitmap, though. So the Effect tab keeps working from a stale source. The simplest fix is to assign originalBitmap from currentBitmap in the pick path too, the same way setup does. Then both load points behave alike. Later filtering still leaves originalBitmap alone, so repeated effects never stack on an already filtered image.

I also need to update the setup comment so it names both places that set originalBitmap. The existing test should go on after the second pick: open the Effect tab and check that the FilterDialog found under the "square" tag has a sourceBitmap equal to the displayed photo.